When I open a photo from the mine tab's grid, delete it there and come back, the grid can still show it, and repeated refreshes can stack the same photos twice. If the last photo is gone, even the add slot can vanish. The grid should mirror the server's album plus the add slot.

When the user info response arrives, MineInfoConsumer passes a non-empty file list to fragment.addData without clearing fragment.imageData first. Every refresh of a non-empty album therefore probably appends to whatever is already in the grid, so a photo deleted on the server, or an earlier copy of the same list, can stay. The null or empty branch does the opposite: it clears imageData and stops, so nothing puts the add slot back. I'll clear imageData at the start of every response, then call addData with the copied list or with null. I'd rather not move the clear into addData, because addData may be used elsewhere to append, and I still need to check that it accepts null and adds the add slot.

A refresh only happens on return if the fragment knows to reload, so the photo click listener has to set isNeedRefresh before the preview opens. A test should seed one photo and expect two grid items, the photo and the add slot. After the photo is deleted in the preview and the page is left and resumed, only the add slot should remain, and refreshing again should never duplicate entries.